The view-binding classes such as BandSelectorBinding don't compile against the standard data-binding runtime. Their constructors go through an oddly named static helper on ViewDataBinding to map the layout's views. They also leave out methods the runtime expects every binding to provide. The goal is to make them build and behave as normal bindings.

Right now each constructor builds its view array by calling ViewDataBinding.j with the component, root, slot count and sViewsWithIds. It's unclear what `j` is. The standard runtime has `mapBindings`, which takes an extra includes argument between the count and the ids array. These layouts have no included layouts, so I'll pass null there and keep the slot counts as they are, for example 7 in BandSelectorBinding. That's simpler than adding a local wrapper named `j`, which would just keep the strange name around.

The runtime also declares setVariable and onFieldChange as abstract methods. These bindings declare no variables and watch no observable fields, so both should return false. That tells callers the variable isn't handled and no rebind is needed.

The same fix applies to ColorCardBinding, TaskListBinding, FileUploadBinding and the other bindings. A test should inflate each layout, check that the mapped views are non-null, and check that setVariable returns false.